The API client setup reads as a string of unclear single-letter calls on unclear types, so nobody can tell what timeouts, converter or base URL are configured without guessing. The backend address is also fixed in code, so the app can't be pointed at a different server for testing. I want the client written against the normal, readable library calls, with the backend URL overridable through the `liteapps.api.url` system property.

Right now `getClient` lazily builds one shared client on first call and caches it in `retrofit`, also filling `apiService`. The builder chain uses methods like `a`, `b` and `c.a.a.a_2.a(new j())`. I can't map those to intent by reading them, and the timeout calls pass only a `TimeUnit.MINUTES` with no amount, even though the comment says the timeouts are in minutes. I'll write it as an OkHttp builder with an explicit one-minute connect timeout and an explicit one-minute read timeout. Then a Retrofit builder with `baseUrl`, `client`, a Gson converter factory and `build`, and `create` for the service. The return type becomes `Retrofit`, so every caller that does `getClient().a(ApiService.class)...a(callback)` has to move to `create` and `enqueue`. Some callers already need that, and I still need to check the rest of the project.

For the URL I'll read a system property and fall back to the current default. That keeps the hardcoded behaviour when nothing is set, with no new config file. There are two edge cases. Because the client is cached, the property only takes effect if it is set before the first `getClient` call. Also, Retrofit rejects a base URL that doesn't end in a slash, so an override has to include one. A test should check three things: the default base URL is used when the property is unset, the override is used when it is set, and repeated calls return the same instance.